MathPlayActivity extends an unclearly named base class `n_2` and registers its back handling through the opaque call `a().a(...)`. The result is hard to read and maintain. It should extend the standard AndroidX activity and register its back callback through the usual dispatcher API, with the back behaviour left as it is.

MathPlayActivity currently extends `n_2`, imported from package `f`. In `onCreate`, after `newQuestion()` and the interstitial load, it calls `a().a(this, new BackPressedCallback(this,16))`. From the arguments, this is probably the on-back-pressed dispatcher's `addCallback` with the activity as lifecycle owner, though the names don't say so. Neither the base class name nor the method names convey anything. The sibling activities (MathListActivity, LongLearnActivity, KnowledgeListActivity) carry the same pattern and are being moved to `AppCompatActivity` with `getOnBackPressedDispatcher().addCallback(...)`, so this file should follow the same route for consistency.

I'm swapping the import and superclass to `AppCompatActivity` and replacing the back registration with `getOnBackPressedDispatcher().addCallback(this, ...)`. I keep the same `BackPressedCallback` and its code 16, so the back target should stay the same, assuming `a().a` really is that dispatcher call. I still need to check whether anything else in this file calls other short inherited methods of `n_2`, since those would need their AppCompat names. A test should confirm that pressing back in this activity still triggers the callback with code 16, and that it stops firing once the activity is destroyed.